The wallpaper list fragment is hard to read because its local variables use one-letter names. `i`, `b`, `u`, `r`, `j`, `f` and `ele` appear throughout argument parsing, request building, response handling and item-click navigation. A reader has to trace each one back to learn whether it holds an intent, a bundle, user info, a server response or a list of posts. I want these locals renamed to descriptive names so the fragment is easier to maintain and review. Behaviour must stay exactly the same: the same arguments read, the same request sent, the same paging decisions, and the same detail screen opened.

Right now the fragment reads its arguments twice. It does so once in `onCreate`, where it also builds an `Intent` with a "term" extra and passes it to `setFragmentResult(RESULT_OK, ...)`, and again in `onCreateView`. Both places hold the bundle in `b`. The loading method stores the user info in `u` and reads the token from it. The success callback calls the response body `r` and the data array `j`. The item-click listener uses `b` for the new bundle, `f` for the `PostDetialFragment` and `ele` for the clicked item. None of these names says what the value is, and `b` means something different in the click listener than in the other two places.

No behaviour is wrong. What I want is clarity, so this is a rename only. I'll use `intent`, `args`, `userinfo`, `result`, `list`, `fragment` and `item`. `args` fits the bundles because each one is either the fragment's arguments or arguments for the next fragment. `result` and `list` fit the callback, where the body carries a status and a data array. Renaming `ele` to `item` touches the signature of the anonymous `onItemClick` override. Parameter names are not part of the override contract, so it still overrides `WallpaperListAdapter.OnItemClickListener` correctly.

I could go further and pull the duplicated "key" parsing in `onCreate` and `onCreateView` into a helper. I could also drop the odd `setFragmentResult` with a hard-coded "test" term, or remove the `System.out.println` calls. Each of those changes behaviour or structure. A cleanup that mixes renames with logic changes is harder to review, so I'm leaving them as they are. The same goes for the `ajaxing`/`nopost` guard and the `offset`/`pagesize` logic. The short-page check `list.size() < pagesize` sets `nopost = 1`. If `offset > 0`, the list goes to `onLoadMore`. Otherwise a non-empty page goes to `onRefreshData`, and an empty first page calls `nodatastop()` and returns. Only the variable name in that branch changes.

Before renaming I need to watch for shadowing and collisions. The new names must not clash with fields. `keyword`, `term`, `cat` and `is_collection` are fields and stay untouched. `result` sits inside an anonymous callback class, so it must not hide anything that class or its parent relies on. `fragment` and `item` inside the click listener should not clash with members of `BaseFragment` either. That needs a quick look at the base class. Calling `startFragment(fragment)` must still resolve to the outer fragment's method. `intent` and `userinfo` are new locals in their methods, but I'll still check the rest of each method for an existing local with the same name.

Nothing outside this file refers to these locals, so no other file has to change. I only need to be sure every use in each method is renamed together. That covers `args.getString("term")` feeding `JSON.parseObject`, `userinfo.getString("Token")` going into the post body, and `args.putString("post", item.toString())` before `fragment.setArguments(args)`. The compiler will flag any use I miss.

A test can check that behaviour did not change. One case: arguments with "term" and "key" still set `cat` from `term_id` and set `keyword`. Another: a response page smaller than `pagesize` still sets `nopost`. Another: an empty first page still calls `nodatastop()`. The last: clicking an item still starts `PostDetialFragment` with the item's JSON under "post".